Code that holds only a credential request (location, realm, scheme, and whether it is for a proxy) has no single way to get the target under which those credentials are stored. Without it, it cannot reliably check or look up saved credentials for that request, whether it is for a server or a proxy.

Today CredentialTarget can be built from a URL, realm and auth scheme; the constructor rejects a null URL because equals, hashCode and toString use it. There is also a static overload that takes the request plus a protocol string and a boolean. Callers that have only a CredentialRequested must choose between these themselves. The credential store now answers questions by target, through isCredentialInKeyring, so every caller needs to get the same target for the same request, or lookups miss.

I'll add a one-argument factory. For a proxy request it calls the existing overload with "http" and false, so proxy targets stay as they are now. Otherwise it builds "http://" plus the request's location, with the request's realm and scheme. isProxy() returns a Boolean, so I compare with Boolean.TRUE.equals; a null then counts as a server request. A location that makes a bad URL raises MalformedURLException, which I turn into IllegalArgumentException because callers cannot fix it. Tests should cover three cases. A proxy request must give a target equal to the one from the overload. A server request must give the expected URL, realm and scheme. A bad location must throw IllegalArgumentException.